The database class has no way to wipe every table, so after sign-out or an account reset, chats, messages, drafts, snapshots and other user data stay on disk. The database should be able to empty all of its tables at once, even where foreign keys tie tables together, and then actually release the freed space.

HoleDatabase_Impl builds an InvalidationTracker over nine tables: chats, participants, drafts, audios, messages, message_pages, soul_notifications, contact_request_snapshots and contact_snapshots. Nothing here overrides clearAllTables from RoomDatabase, so the class gives no bulk wipe. I'll add one that refuses the main thread, takes the writable database and deletes from each table inside a single transaction. Some tables probably reference each other through foreign keys. Rather than working out a safe delete order, which would break whenever the schema changes, I set PRAGMA defer_foreign_keys to TRUE. The checks then run only at commit, when every table is empty.

VACUUM can't run inside a transaction. So in the finally block I end the transaction, run a full WAL checkpoint and vacuum only if the connection isn't still inside an outer transaction. A test should fill linked rows across the tables, call the method and check that every table is empty. It should also check that calling it on the main thread throws.